The activity still wraps each findViewById result in an explicit cast, such as (Button) and (AdView). This is redundant noise that linters flag. Tidy these lookups so they read cleanly and stay consistent with the other screens that get the same cleanup, with no change in behaviour.

In onCreate, InternetActivity gets the next-step button with a (Button) cast, and loadBanner gets bannerAd with an (AdView) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a view missing from the cnxinternet layout would still come back null. The existing comment about bottomAdView and the NullPointerException therefore still holds.

The same cleanup goes into NajahActivity, BladActivity and SmyaActivity, covering their Button, EditText and AdView lookups, so all the screens match. This depends on building against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The activities should compile and launch exactly as before.